The player controls are hard to follow because the view model's names say something other than what they do. The flag that enables the next button is called a favourite flag. The flag for the previous button is called a casting flag. The seek position is called a text. The buffered amount is just "progress". The playlist adapter is called a controller. The handlers for tapping the player, skipping to the next item and toggling the bookmark are named after retry, rewind and play. Comments in the binding have to explain these mismatches. Names should match meaning so the controls can be maintained without guesswork.

Today the controls binding collects the view model's observables into an array and registers each one by its index. It then pushes their values onto the views. The next button's enabled state comes from isFavorite, and the previous button's from isCasting. A comment admits that these hold "has next" and "has previous". The seek bar's progress comes from positionText, which is really an integer position, and its secondary progress from progress. The playlist RecyclerView is handed playerController, which is an ObservableField of PlaylistAdapter. In the view model, isCasting is set from playerManager.isPreviousEnabled() and isFavorite from playerManager.isNextEnabled(). So the names are simply wrong. On the click side, the next button calls onRewindClicked, the bookmark button calls onPlayClicked, and the container tap calls onTouchRetry. A second comment explains two of these.

Nothing here is broken at runtime. The problem is that every reader has to carry a private translation table, and the explanatory comments are the only thing stopping someone from "fixing" a wiring that is actually correct. Renaming fixes this at the source: playlistAdapter, hasNext, hasPrevious, position and bufferedProgress for the fields, and onPlayerTapped, onSkipToNextClicked and onBookmarkClicked for the handlers. With those names the two apology comments become redundant and can go.

I could keep the names and expand the comments, or add well-named accessors that delegate to the old fields. Both leave two vocabularies alive, and the confusing originals are still public fields that anything can reach. A straight rename across the view model and the binding is smaller and leaves one truth. The view model's own comments follow along. The note about the shared hideControlsTask Runnable should mention onPlayerTapped. The seeking comment should mention position. The ordering comment should refer to updatePlaylistAdapter, since that helper is renamed alongside the field.

The part I have to be careful with is the observables array. Registration is by index, so each slot must keep the same meaning it had before. I replace each entry in place, keeping the order: the adapter first, then media, hasPlaylist and the rest. hasNext, hasPrevious and position take the slots that isFavorite, isCasting and positionText held, and bufferedProgress takes progress's slot. If something else keys on those indices, such as dirty flags, it still lines up. The value-setting code otherwise stays as it is. The adapter is only reassigned when it differs from the current one, the play icon still switches on isPlaying, and the bookmark alpha still depends on isBookmarked.

Because these are public members, anything else that touches the old names has to change in the same step. That probably includes layout expressions, other bindings, tests and the presenter code that sets these fields beyond the portion I've looked at. The three handler methods in the view model need renaming too, and I still need to confirm that no other caller uses onTouchRetry, onRewindClicked or onPlayClicked. A project-wide search for each old identifier is the check. The compiler will catch Java references, but string or XML bindings need a look by hand.

A test should pin the wiring rather than the names. Setting hasNext or hasPrevious should flip the enabled state of the next or previous button. Position and bufferedProgress should land in the seek bar's progress and secondary progress. A click on next, on bookmark and on the container should call the skip-to-next, bookmark and tap handlers respectively. A test should also check that changing the playlist adapter field swaps the RecyclerView's adapter.